Two tests in PrintFeaturesTest, memberOfAnUnknownElementIsSkipped and malformedFileEndsWithOneLine, each repeat the same three steps to put some altered sample text into a throwaway XML file. That duplication makes the tests noisier than the behaviour they check. Make the tests read as "a file holding this text, run it, check the output", with the temp-file setup written once and behaviour unchanged.

Right now both tests create a temp file with File.createTempFile, mark it deleteOnExit, and write a string into it as UTF-8 through Files.write. Only the content changes between them: one replaces "imdf:VenueSpace" with "imdf:ParkSpace" in Documents.sampleText(), and the other cuts the sample down to its first 400 characters. The prefixes "unknown" and "broken" serve no purpose, because no assertion depends on the temp file prefix. The malformed test sees the file name only by checking that the error message starts with broken.toString() followed by ": ". So I can use a single private static helper that takes the text and returns the File, with a neutral prefix such as "document".

I prefer a plain helper to a JUnit TemporaryFolder rule or an @After cleanup. The helper keeps the same creation and deletion behaviour the tests have today, and it does not change the class's structure or how the existing out and err streams and the run method work. The helper declares throws Exception, which matches the test methods, so nothing else needs to change. The assertions stay exactly as they are: exit code 0 and the printed prefix for the unknown element, and exit code 1, empty stdout and a single-line error for the truncated file. This is a pure refactor, and the existing assertions already pin down the behaviour it must preserve.